On the full-time résumé list screen, paging forward or back loses whatever area or source filter the user picked. Page two comes back as an unfiltered list. Paging should keep the same filter as the first page. Separately, the fourth filter header is meant to read "来源", but it does not show that label. It should, because it is one of the two menus users can actually open.

Both paging handlers in this activity build the appSelectPageList URL from businessScope, pageNo and pageCount only. Whatever filter state the menus hold never reaches the request, so every page after the first ignores it. The activity already has area_param, shoujia_param, zhiwei_param and laiyuan_param. I'll insert all four after the businessScope value and before "&pageNo", in both handlers. That is the same order the sibling part-time résumé and job list screens use, so the query strings match across them. I'm passing all four instead of only area and source, even though headers two and three are hidden here. Probably the unused ones stay empty, and keeping the same expression avoids a special case. I still need to confirm their initial values are empty strings and not null, so an unfiltered page doesn't end up with "null" in the URL. I also need to check that each one carries its own leading "&".

The label problem comes from calling text("来源") on below4_ll_click_four, which is the clickable container, not a TextView. The title probably lives in below4_tv_four, the same way below4_tv_one holds "区域". So I'll target the tv id and leave the click wiring on the ll ids unchanged. For tests: pick an area, page forward and back, and check that the URL still has the area and source parameters with the right pageNo. Also check at pageNo 1 and at pagerSize, where the page number stays put. And check that the fourth header shows "来源".